The error row for creating a new group is written as a private class that implements a composable lambda type with an invoke override. This shape is awkward, and other code cannot call it. I want it to be an ordinary composable that other code in the module can call directly inside a single lazy list item, with the same divider-plus-error-text look.

Right now NewGroupErrorItem is a private class that holds the message and implements `@Composable LazyItemScope.() -> Unit`. Its invoke override draws a HorizontalDivider followed by the message in bodySmall with the error colour, padded 16dp horizontally and 10dp vertically. Because the class is private and typed as a function object, callers have to construct it and hand the instance to item(). Subclassing a composable function type is also an unusual pattern, and I'm not confident the Compose compiler handles it reliably. Other screens in this set seem to be moving from classes that capture their parameters toward plain composable functions, so this should follow the same direction.

I'll turn it into an internal @Composable extension function on LazyItemScope that takes the message as a parameter. The body stays exactly the same, and the header comment stays accurate because the item still takes no index. Keeping the LazyItemScope receiver means it can only be called where a LazyItemScope is in scope, such as inside item { }, which is where it belongs. Every call site that builds the class instance needs to change to call the function inside the item block, and I still need to check where those are. A UI test should confirm that the divider and error text render, using the error colour, when the message is present.